When the manual scene editor is opened for an existing scene whose details fail to load, the user gets a load-failure message. They can still rename the scene, add a device task and press save. What happens then is not defined, and there is no test for it. The editor might close, overwrite the scene with half-empty data, or fail quietly. Saving in that state should show the same load-failure message and keep the editor open, so the user knows nothing was saved and does not lose what they entered.

The editor is started with a "sceneId" extra and fetches that scene's details. When the fetch fails, it shows the scene_load_data_fail toast. Rename, add task and save stay reachable after that: the name dialog tagged "edit_scene_name", the view_add_task button, and title_right for save. The existing tests cover only the happy paths, such as creating, editing and deleting a scene. I need to check how the save handler behaves when the loaded scene object is missing. Probably it either passes null or default fields to the update call, or finishes as if it had succeeded. Either way the server copy could be damaged or the user misled.

The outcome I want is narrow. The save path should recognise that the scene it would update never loaded. It should repeat the load-failure toast and return without finishing the activity. I prefer reusing scene_load_data_fail to adding a new message, because the cause is the same and the user has already seen that wording. I also prefer refusing the save to treating the edit as a new scene. Creating a scene would quietly duplicate one that may still exist on the server.

The test should follow the real user path, not set state by hand. It logs in through the SceneHome helpers and builds the activity with sceneId "404", which the fake backend probably rejects. It waits for the toast and then resets ShadowToast, so the later assertion proves the toast is shown again on save, not left over from loading. It then fills in a name and builds a real task. That means going through SceneTaskSettingActivity and SceneDeviceFeaturesActivity, toggling switch_status in the property dialog, and handing results back with giveBack. This way save is not blocked earlier by an empty-name or no-task check. Without those steps the test could pass for the wrong reason.

The test then taps title_right and asserts two things: the toast text shown, and that editor.isFinishing() is false. It needs new imports for Intent, RuntimeEnvironment, ShadowToast and assertFalse. I also need to confirm that the fake backend really fails for "404" and that exactly two devices and one feature are listed, since the row counts are hard-coded in the waits.